The paging cursor in the feed list fragments is named `mLastRequestedGoodsId`, but it actually holds the publish time of the last item received, not a goods id. The misleading name invites bugs when someone extends paging. Rename it throughout so it says what it holds.

Every feed list base class keeps a protected long `mLastRequestedGoodsId`. The headline, product and plain feed bases all have one. A pull-down refresh resets it to 0 along with `page = 1`. The subclasses read it as the "since" value for load-more requests, and their callbacks set it from `getPublish_time()` on the last goods item. Comments in several subclasses already say it is a publish time, so only the name is wrong. I'm renaming it to `mLastPublishTime`. I'm not adding a separate field, because the value is used in only one way and the behaviour stays the same.

The field is protected and set from static callback classes, so every reader and writer has to be renamed in the same change. That covers `AllFragment`, `BuyFragment`, `SellFragment`, `DynamicFragment` and `SearchGoodsTypesListFragment`. In the search fragment I'll also rename the local variable and the callback's `requestedGoodsId`, since the `== 0` first-page check keeps its meaning. A compile is the main check. A test would pin down that a refresh sends 0 and a load-more sends the last publish time.